TextLiveActivity, the text-live match screen, no longer builds. Several shared classes it depends on now live in other places: the base activity, token info, the loading dialog, the share model and the string helper. The file also calls socket.io, RxJava, OkHttp and Glide through short, unclear names that do not match those libraries' public APIs. The screen should build against the current locations of those classes and the documented library APIs. Chat, cheers, lineup loading, score polling and team logos must keep working exactly as they do now.

Right now TextLiveActivity imports BaseActivity, TokenInfo, LoadingDialog, ShareBean and StringTool from packages under pluginplayer and com.lanvezo.app.util. Those classes now sit in pluginhome and bestv.commonlibs, so the imports are stale. The sibling screens (LiveChatFragment, TVLiveFragment and the video activity) are being moved to the same new homes at the same time. Beyond the imports, the third-party calls in this file use names whose meaning is unclear. The socket is typed `d`, listeners are `a.a_2`, registration is `mSocket.a(...)` and removal is `mSocket.c(...)`. The Rx chain reads `.b(rx.e.a.c()).a(rx.android.b.a.a()).b(new i<...>)`. The OkHttp request is built with `new y.a().a(url).a().b()`, and Glide is reached through `com.bumptech.glide.i.a(this)`. None of this compiles against the public APIs, and a reader cannot tell from it what the code does.

I'll translate each call in place to its documented counterpart and keep the structure the same. The other route would be thin wrappers that keep the short names alive, and that would only carry the confusion forward. From how each call is used, I read the mappings this way. The socket type `d` becomes Socket, `b.a(url, option)` becomes IO.socket, and `b.a` becomes IO.Options. The registration `a(event, listener)` becomes `on`, `c` becomes `off`, the bare `b()` becomes `connect()`, `d()` becomes `disconnect()`, and the two-argument `a` used for sending becomes `emit`. For Rx, `c_2.a` becomes Observable.interval, `j` becomes Subscription, `i` becomes Subscriber, the first `.b(scheduler)` becomes subscribeOn, `.a(scheduler)` becomes observeOn, and the final `.b(subscriber)` becomes subscribe. For OkHttp, `w` is OkHttpClient, `y` is Request, `newCall(request).execute().body()` replaces `a(request).b().h()`, and the builder chain becomes url, get, build. For Glide, the chain becomes `Glide.with(this).load(url).asBitmap().dontAnimate().into(SimpleTarget)`, and the callback's second parameter becomes GlideAnimation.

The fields of IO.Options need the most care, because the old ones are single letters. The assignment to `a` is true, `k` gets the websocket-only transport array, `r` gets NetProperties.WsPath, `o` gets the token query string, and `c` is false. I read these as forceNew, transports, path, query and reconnection. If `c` were misread, reconnection could silently turn back on. That would interact with the lastDisconnectTime handling in onDisconnect and onConnectError, so I'll check each of these fields against the library's Options before settling on them.

Some behaviour has to carry over exactly. Polling still subscribes and observes on the io scheduler, and it still checks isDestory after the blocking request returns. Cheers are still throttled to one every 1000 ms and still send a random integer from 0 to 4. onConnect still clears messageList and emits "join channel" with chatRoomId. The comment in connectSocket says the event names registered there must match the ones disconnectSocket detaches. So I'm translating both lists one for one, including the extra `off("error", onBestvError)`, and keeping the same listener instances. Removal in socket.io matches listeners by reference.

Every Emitter listener field changes type together with the Socket field. pollSubscribe becomes a Subscription, so stopPoll probably needs a look to make sure it still just unsubscribes. The Glide SimpleTarget callbacks keep caching into teamLogoMap and calling scoreTable.postInvalidate, which the logo column relies on to redraw. The other screens that share these imports are being updated in the same way, and the files I haven't opened probably need the same treatment.

To verify, the module has to compile with no remaining references to the old package paths or short library names. On a device, the screen should connect over websocket with the token query. It should join the channel, send and receive chat messages and cheers, load the lineup on the main thread, and poll scores until onPause. It should show both team logos in the table once they arrive. Leaving and re-entering should not stack duplicate socket listeners.